The chart's colors are crossed. The plotted trace line and its dots are drawn in the label color. The grid's label tick lines use the trace color, and the baseline uses the cursor color. Theming one element therefore changes unrelated parts of the chart. Each element should draw in its own themed color so that palettes behave predictably.

In drawGrid, the color uniform is set once per group of meshes. Minor, medium and major ticks use the grid color. labelTicks then draws under viewState.traceColor and the baseline under viewState.cursorColor. Meanwhile the polyline and dot renderers draw the data in labelColor. The names simply point at the wrong fields, so a theme's trace color ends up on grid labels and its label color on the data. The fix is to bind labelTicks to labelColor and the baseline to a dedicated separatorColor. The renderers switch to traceColor. I keep the existing order, setting the uniform before each group's draws, because the uniform persists and any mesh drawn after it inherits it.

separatorColor probably does not exist on the view state yet. It needs to be added, populated from the theme, and kept distinct from cursorColor. Any remaining readers of the old fields still need a look. A test should check that each mesh group is drawn with its intended uniform value, using distinct colors in the theme.